The shared LinKit contracts that the bank alert view model implements have been tightened. The main-activity connector is now a plain property instead of a getter/setter pair. Reply, timeout and splicing-callback data are now non-null byte arrays. As a result, the bank alert view model no longer compiles against those contracts.

The bank alert screen should build again and behave exactly as it does today:
- PCS and BMS alarm replies are still routed to their lists.
- Every timeout still triggers a list refresh.
- Splicing is still handled by the shared delegate.

The other LinKit view models need the same update so they match.

Today `BankAlertViewModel` keeps `mainActivity` as a private field. It satisfies the interface through `getMainActivity()` and `setMainActivity()` overrides. `dataResult` and `timeOut` accept nullable `ByteArray?` arguments, and the `splicingData` callback is typed `(ByteArray?) -> Unit`.

The contracts behind it, `LinKitDataHandle` and probably `BaseHistoryListViewModel`, now declare these members in Kotlin style. That means a `mainActivity: Connecter?` property and non-null byte arrays in `dataResult`, `timeOut` and the splicing callback. Kotlin will not let getter and setter functions stand in for an interface property. It also treats a nullable parameter as a different signature from a non-null one. So the old overrides simply fail to match.

The lightest fix is to turn the existing field into an `override var` and delete the two accessor functions. There is no behaviour in the accessors worth keeping behind a backing field. I will also switch the three signatures to non-null to match.

The alarm LiveData types widen from `List<Alarm>` to `List<Alarm?>`. My guess is that the parsed alarm lists, or whatever observes them through the base history contract, are now typed with nullable elements. I still need to check that the observers in the fragment cope with a null entry rather than assuming every element is present.

Making the reply arguments non-null has a knock-on effect. `getStrDataContent(resultData)` and `getSendCmdAddress(lastSendData)` will only ever receive real arrays. The existing guard stays: if `dataContent` is null or the sent address can't be resolved, the reply is ignored. Empty arrays still need to fall through that guard harmlessly.

`timeOut` keeps setting `null` on the Unit LiveData, so observers are notified on every timeout as before. Whoever calls `dataResult` and `timeOut` must now never pass null. The connection layer and the delegate are where that needs a look. Anything that previously forwarded a null reply has to drop it before the call instead.

The sibling implementations need the same treatment so the whole set compiles together. That includes `NoScreenCurrentHistoryViewModel` and the BLE view model, which now exposes its LiveData as override properties.

A test should pin down the following:
- A PCS or BMS reply whose address matches the last requested registers lands in the right LiveData.
- A reply with no data content emits nothing.
- `timeOut` emits on `timeOutLiveData`.
- Setting `mainActivity` and reading it back gives the same connector.
- `splicingData` hands the assembled bytes to the callback via the delegate.